Some code tracks analytics with log-style calls, such as logEvent with or without a parameter builder, or logEventWithParameters. The analytics interactor only offers the track-style names, so that code cannot use it. Those calls should be accepted and record exactly what the existing tracking calls record.

Today `AnalyticsInteractor` exposes `trackEvent(actionEvent, parameters)`, which simply forwards to `trackAction`. It probably also has a single-argument `trackEvent`, which the new code would call and which still needs confirming. The need is vocabulary, not behaviour. I want thin aliases that delegate to the existing paths: the single-argument `logEvent` goes through `trackEvent`, and the two-argument forms go straight to `trackAction`, just as `trackEvent` does. That way no second tracking pipeline can drift from the first. I prefer plain overloads to default arguments because the existing methods are declared the same way. I should check that the single-argument `trackEvent` is not ambiguous with anything else.

The parameter builder is getting `add` and `put` aliases for `addParameter` at the same time, for the same reason. They return the builder, so chaining keeps working. A test should assert that each alias produces the same tracked action and parameters as the matching `trackEvent` call.